The SenhaRede login module and provider still carry misspelled local names and a misspelled private method: "optionAthenticationClass", "optionAthorizationClass", "setPasswod" and "transations". They make the code harder to read and to search, and the method name hides what it does. Correct the spelling and give the password helper a name that describes its job. Behaviour must stay exactly the same.

In SenhaRedeLoginModule's option handling, the class names read from OPTION_AUTHENTICATION_PROVIDER_CLASS and OPTION_AUTHORIZATION_PROVIDER_CLASS go into locals spelled optionAthenticationClass and optionAthorizationClass. Each is null-checked and then handed to Class.forName. The authorization name is used again further down, in the else branch that loads the provider, so every use has to be renamed together or the code won't compile. I'm renaming these locals in place. Nothing else changes: the option keys, the AuthException messages and the reflection calls all stay as they are.

SenhaRedeProvider is part of the same cleanup. The private setPasswod doesn't set anything. Its doc comment says it pads the current and new password to 12 characters each and joins them, so joinPasswords is an honest name, not just the spelling fix setPassword. Since it's private, the call inside the password-change path is probably the only one, but I'll search the class to confirm. The transations array in the role parsing becomes transactions. The Portuguese identifiers like perfis and perfil are deliberate, so I'm leaving them alone. This is a pure rename and needs no new test. The existing tests for a missing or invalid provider option, the joined password format, and role splitting on "%" and ";" should still pass unchanged.